The home screen's bottom navigation bar has no entry for the galleries section, so users cannot reach it the way they reach TV, radio or the works (oeuvres). A galleries button should join the bar and behave like the other navigation buttons.

Accueil injects its navigation RadioButtons (btntele, btnradio, btnoeuvres) through @ViewById. In the setup method it attaches the shared btnNavBarOnCheckedChangeListener to each of them, inside a conditional block. A galleries button has no field and no listener, so even if the layout had one, tapping it would do nothing in this activity. I'll add a btngaleries field bound to R.id.btngaleries. I'll register it with the same listener next to the others, in the same block, so it takes part in the same navigation flow. A separate listener would duplicate the radio-group logic.

Elsewhere, the layout needs a RadioButton with id btngaleries inside the nav bar's group. The shared listener probably switches on the button id, so it needs a branch that opens the galleries screen. That screen may also need creating and declaring in the manifest. A test should check that checking btngaleries runs the galleries navigation and that the other buttons still behave as before.